The license selection dialog still calls the old ComponentUtils text helpers, whose names no longer line up with the consolidated utility that the rest of the GUI is moving to. It should call the current helper names so that it compiles and filters and displays license text consistently with the other dialogs.

Today SelectLicenseDialog's matchesFilter checks the filter against three strings: the license type text, the license number, and a text summary of the license. It does each check through ComponentUtils.matchesText. The license type column accessor also goes through getLicenseTypeText. Other GUI classes are switching to a single ComponentUtils in the util package and to renamed helpers such as actionTypeToString. This dialog has to follow, or it breaks against the renamed API. I'll call matches, getLicenseTypeName and getLicenseSummary in those places.

This is a mechanical rename. The filter logic stays the same: the same three fields are ORed in the same order. I should check that the new helpers behave like the old ones, especially matches, on null license numbers and on case sensitivity. I also need to confirm this file's ComponentUtils import resolves to the util package. A test should show that filtering by type name, by number, or by summary text still selects the expected license.